The menu screen's response handler no longer builds against the current shared APIs. The network resource type is now generic and exposes its request id and status differently. The analytics tracker's checkout and view-cart calls have new names. The shared view model keeps the cart under a different property. The view binding and utility classes now live in different packages, and the old status-mapping helper is gone. The handler needs to be brought up to date so the menu screen compiles again. Product details, checkout navigation, cart total updates, loaders and error toasts must behave exactly as they do today.

Today `MenuResponseHandler` implements `(Resource) -> Unit`. It turns `resource.status` into an integer through `ResponseStatusMapper.ordinal`, where 0 is success, 1 is error, 2 is loading and 3 is finished. Inside each status it branches on `resource.requestId`. On success it handles three cases: product details, where it shows the details; a checkout URL, where it logs begin-checkout and navigates to the payment screen through `AppUtils.navController(fragment)`; and a cart refresh, where it refills `sharedViewModel.cartProducts` and updates the total views. On error, loading and finished it shows a toast or toggles the loader, except for `REQUEST_ID_REFRESH_CART`.

None of that compiles against the current project. `Resource` is now generic and carries `reqId`. The status is an enum, `app.network3.ResponseStatus`, with `SUCCESS`, `ERROR`, `LOADING` and `FINISH_LOADING`, judging by the sibling cart and product-details handlers. The mapper is gone. The tracker's methods are `logBeginCheckout` and `logViewCart`. The shared cart list is now `cartModels`. `FragmentMenuBinding` and `AppUtils` sit under `databinding` and `utils`. The sibling handlers are being moved the same way, so I am following their lead: `Resource<*>` in the type and in `invoke`, plus `reqId`, plus the new names.

For the status I will use `resource.status.ordinal` in place of the mapper, so the `when` on 0 to 3 and the comment keep their meaning. The other option, which the cart handler uses, is to match on the named enum constants. That is clearer and does not depend on declaration order. Keeping the ordinal is the smaller edit, but it is correct only if `ResponseStatus` declares its constants in the order success, error, loading, finish. That order still needs a look before I rely on it. If it differs, I will switch to named constants rather than leave a silent remap.

For navigation, `AppUtils.navController` is not something I want to carry over to the new utils package. The AndroidX `findNavController()` extension on the fragment does the same job directly. The destination `R.id.action_global_paymentFragment` and the bundle keys `the_title`, `is_from_payment` and `payment_url` stay as they are. `AppUtils.formatText` is still used for the product-count label, so only the package of that import changes.

Some behaviour has to survive the move. A null URL skips both the analytics call and the navigation. A null cart response leaves `cartModels` empty and sets the total text from a null value. The list is cleared and refilled in place rather than replaced, because other holders keep a reference to the same list. `isCartTotalShown` still controls whether the show or hide transition runs. The loader's show and hide are both skipped for the refresh-cart id, so they stay paired. The refresh-cart error path still shows no toast. The error path casts `resource.data` to `BaseModel?`, and that cast is unaffected by the generic parameter. Elsewhere, the analytics tracker, the shared view model and the status enum must already expose the new names. The remaining callers of the old mapper and bindings, such as the Java class with the binding imports, change alongside.

A test should feed `Resource` instances for each status and request id into the handler. It should check the following:
- the refresh-cart id on error shows no toast;
- the refresh-cart id on loading and finished never touches the loader;
- other ids show the toast and toggle the loader;
- a checkout URL produces the payment navigation with the expected bundle;
- a cart refresh mutates the same `cartModels` instance rather than replacing it.

It should also assert that each `ResponseStatus` value reaches the branch its name implies, which pins the ordinal assumption.